The auto-login screen still loads the user's friends from the old friend-list service during startup. The app now shows friends through the SNS sharing feature, so the data loaded at login is the wrong set and the SNS screens start out empty or stale. Auto-login should load the SNS friend share list instead, and keep the same flow that saves the credentials and moves on. Separately, this screen can reach a point where it tries to show its alert dialog before one has been created. That case should show the dialog instead of failing.

Right now the auto-login activity chains its requests: login, then CCTV info and pet info, then `setFriendInfo`. That last step posts the login token from `manager.getLtk()` to the friend list PHP endpoint, built through `mProcFriendInfo.GetParm`. The "friendinfo" branch in the result handler parses the reply with `mProcFriendInfo.Parsing`. Only on success does it store the ID and password in shared preferences and carry on. So the friend data held after login comes from the old friend service, not from the SNS share list the rest of the app is moving to.

The simplest fix is to keep the chain and the "friendinfo" command key as they are and swap the parser and the endpoint. I will replace the `ProcFriendInfo` field, import and construction in `setWebInit` with an SNS share list parser. I will point the URL at the SNS share list script and parse the reply with the new parser. Keeping the command string means the `strCmd == "friendinfo"` dispatch and everything after it stay as they are. I am not adding a separate request after the old one, because that would mean two round trips at login for data the app no longer uses. I assume the new parser takes the same `GetParm(ltk)` argument and returns a boolean from `Parsing`, like its siblings. That needs a check when I write it, along with where it stores its results in `PetDataManager`.

The `dialog` field is declared but never assigned in `onCreate`. Any path that shows it would probably throw a null pointer exception. I will create the `PetSaferDialog` in `onCreate` next to the loading animation setup, before `setWebInit()` and `starting()` run, so it exists before any web callback comes back. Other places that still use `ProcFriendInfo` or the old endpoint need a look. The manual login screen and `BaseActivity` are also changing how they navigate to `MainActivity`, so the two login paths should end up consistent.

A test should check that auto-login requests the SNS share list with the stored token and that a good reply saves the ID and password. It should check that a failed or unparsable reply does not save them. It should also confirm that the error dialog can be shown without crashing.